On the become-agent screens, the form's cancel and next buttons and the summary screen's edit and submit buttons do nothing when tapped. A user can't move from the form to the summary or submit an application. The buttons should invoke their view-model actions.

The layouts for the form and the summary don't bind their buttons to anything. The only way the existing test gets through the flow is by calling continueAction and submitAction on the view models directly, which hides the fact that a real tap does nothing. In the summary, the progress view is typed as a plain View. Turning the spinner into an included loading layout means the field becomes Loading2Binding, built with Loading2Binding.bind when bindings[8] is present. The summary's two buttons become bound views 9 and 10, so the mapped view count goes from 9 to 11.

I'll use generated click callbacks wired through the layout. Setting listeners in the fragments would duplicate logic the binding can own. If mViewModel is null, the callback simply returns. The test should press nextPage and tap "Submit" instead of calling the view models. It should also check that a second application, made through the same UI path, errors with "already in review".